The live room's screen video player never reacts to the live signals it exists to handle, because it subscribes to no signal codes. Its CDN report also sends the lesson id and app version where time values probably belong. Both should work so the stream follows room signals.

Today `ScreenVideoplayerParser` declares `codeArray` as an empty array. Since it registers with `SignalMessageDispatcher` as a `SignalConsumer`, it probably receives nothing. The plugin it serves is meant to switch to the address a CDN signal names and to follow the lesson's status, so that path stays silent. I am filling the array with the four codes 31015, 31017, 31009 and 15021. I'm not hard-coding a lookup elsewhere because the codes belong with the consumer that handles them. I still need to check that each code has a branch in the handling method.

In the stream branch, `StreamCdnHelper.notifyStudentCdn` receives `mLessonId` and `AppVersion.getInstance().getVersionName()` in the fourth and fifth positions. I believe those positions expect times. I plan to pass `System.currentTimeMillis() / 1000` for both, which I still need to confirm against the helper's signature. A test should confirm the parser's codes include all four. It should also confirm the report is made with the stream URL and seconds-scale values in those two slots.